When the connect screen finds a server and opens the web view, pressing back brings the connect screen up again, and it immediately starts searching and reopens the web view. The user can't get back to the connect screen. Returning there should leave it idle until a new search is started.

Today ConnectActivity calls startDiscovery() from onResume on every resume. With a saved server that answers, the search succeeds at once and opens WebActivity. So when the user comes back from WebActivity, the resume runs a fresh search and opens the web view again. The result launcher also resumes the activity, so the scanner's return would trigger a search too. I'll keep one flag on the activity. The code that opens WebActivity sets it, onResume skips discovery while it is set, and startDiscovery clears it. A search started by hand or by another entry point then behaves normally again. Dropping the startDiscovery call from onResume entirely would break returning from the Wi-Fi settings, so I'm not doing that.

The test should drive the full lifecycle against a live quiz server: setup, confirm the web activity opened, then pause, stop, restart, start, resume. After that it asserts that no further activity starts within the idle window.